The view-binding class for the modify-password screen implements Unbinder, but it has no unbind body. Nothing clears its bound views or click listeners when the screen goes away. The screen should release its views and listeners on teardown like the other screens, so it does not keep them alive, and a second unbind should fail loudly.

ModifyPswActivity_ViewBinding implements Unbinder. Its constructor fills ten fields on ModifyPswActivity, from mBackImg through cb_new_again, and keeps references to backView and saveView, which carry click listeners. There is no unbind implementation. So after teardown the activity's fields and those two views, with their listeners pointing back at the target, are never released. Other binding classes, for example AddLanTipsActivity_ViewBinding and AddLanActivity_ViewBinding, are getting the same fix, and I follow their pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, null every field the constructor assigned, and for backView and saveView clear the listener before dropping the reference.

The field list has to match the constructor exactly. Missing one leaves a stale view. Naming one the constructor never set would be wrong. I keep the explicit per-field style, matching the sibling files, rather than the array loop LoginActivityCM uses. A test should bind, unbind, and check that all ten fields are null and both views have no click listener. It should also check that a second unbind throws.